The divider-styling code in TypedHolder depends on unreadable types and members (e6_2, d6_2, fields a and b, method a). So it's hard to tell what a divider's colour and orientation are. Readable names are wanted for these so the code can be understood and maintained safely.

Today applyDivider takes a nullable e6_2. With no divider it sets colour 0x14000000 and horizontal true. Otherwise it resolves divider.a against the ExpressionResolver, casts the result to Number for the colour, and compares divider.b's resolved value against d6_2.HORIZONTAL to decide orientation. Nothing in those names says which field is colour and which is orientation. The same opacity shows up elsewhere, for example the switch-map lookup over U1 in ActionLambda.

I want to swap in a descriptive divider type exposing color and orientation, each a value evaluated with the resolver, plus an orientation enum with HORIZONTAL and VERTICAL. Behaviour must stay identical: the null fallback, the Number cast, and the equality check against HORIZONTAL. Callers constructing or passing the old divider type probably need updating too. That still needs a look across the project. A test should check the null default, a horizontal divider, a vertical one, and that the colour integer passes through unchanged.